The bookmark creation callback holds a list of bookmarks sent to the server, but its field and constructor parameters use the singular name "bookmark". Reading the success handler, it looks as if one bookmark is handled when it actually loops over many and matches each to an id in the response. The same naming problem exists in the note-creation and bookmark-deletion callbacks. Please rename these so that plural collections have plural names, with no change in behaviour. The aim is that anyone maintaining the sync code can tell at a glance what is a list and what is a single item.

CreateBookmarkCallback keeps the bookmarks from a create request in a List<Bookmark> field called mBookmark. Both constructors take a parameter named bookmark, and success() walks the list by index and pairs each entry with response.get(i). When the value is 1, it stores the server id, marks the bookmark synced and updates the local row whose _id is still 0. For any other value, it stores the server id, clears active and value, and hands the bookmark to RequestsManager.deleteBookmark. All of that works. The only problem is the singular name: expressions like mBookmark.get(i) read as though there is one bookmark, which hides the index pairing with the response.

I am renaming the field to mBookmarks and the constructor parameters to bookmarks, and nothing else. I considered pulling mBookmarks.get(i) into a local variable inside the loop, since it is repeated many times per iteration and would read better. I am not doing that here, so this stays a plain rename with no risk of changing behaviour. The index-based pairing with the response list, the update's where clause and the arguments built from mode, link, type, from_person and mParams.eventSlug all stay exactly as they are.

Both constructors have to be changed, because both assign the field. Every use in success() also has to follow. The field is private, so nothing outside the class refers to it. Renaming a constructor parameter does not affect callers, since Java calls are positional, so RequestsManager and other call sites need no edits. To keep the sync callbacks consistent, I am applying the same rename in CreateNoteCallback (mNote to mNotes) and DeleteBookmarkCallback (mBookmark to mBookmarks). Their loops and database calls also stay the same apart from the name.

No new test is needed to cover behaviour, because there is no new behaviour. Existing tests for the create flow, if there are any, should pass without changes. The behaviour they should keep pinning down is this: bookmarks with value 1 get the server id and are synced in the database, and all other bookmarks are passed on for deletion with active and value set to 0. A compile of the module is the main check that no reference to the old name remains.